The Laravel API implementations have drifted out of step with the shared service and base-class APIs. The service interface now uses different method names (for example the augmentation-plafond create and info-carte calls). The response cache is meant to be indexed directly by key. The access-token helper no longer needs the caller passed in. AugmentationPlafondApiImpl should compile against these and behave as before.

Right now AugmentationPlafondApiImpl calls laravelApiService.postAugmentationPlafondDemande and fetchAugmentationPlafondInfoCarte. It reads cached values through cache.cachedResponses()[key] and starts each network chain with getAccessTokenSingle(this). The service methods are being renamed to createAugmentationPlafondRequest and getAugmentationPlafondInfoCarte. The cache is probably gaining an indexing operator, so cache[key] replaces cachedResponses(), and getAccessTokenSingle probably drops its parameter. So I update both methods in this class to match, the same way I'm doing in the Adobe, card context, card status, loan and subscription implementations.

Behaviour must stay identical, with no logic changes here. numDossier is still passed both as an argument and inside AugmentationPlafondCreerDemandeInputDto. The date still uses yyyy-MM-dd'T'HH:mm:ss. A cached value of the wrong type still casts to null via as? and falls through to the network call. I should check that the new cache indexer returns the same nullable value cachedResponses() returned, and that the parameterless getAccessTokenSingle still resolves the token the way the old call did. Otherwise the flatMap into ExecuteSequenceFunction changes meaning.

Tests should pin down two paths for both methods. A cache hit of the right DTO type returns without a network call. A wrong-typed cached value goes to the network.